The stream-opening code in the content task shows the same error toast in two separate failure paths: the network fetch failing and the local read failing. Each place builds its own main-thread handler and toast by hand. This duplication makes the message and its threading easy to change in one place but not the other. The error reporting should live in one spot, and users should see no change in behaviour.

Right now `inStream` catches an Exception around the network poll and an IOException around the fallback read. Each catch posts a Runnable to `new Handler(Looper.getMainLooper())` that calls `Toast.makeText` with `R.string.iStreamError` and `LENGTH_LONG`. The posting is needed because this runs on the AsyncTask's background thread, and a Toast needs the main looper. Because the anonymous Runnable captures `ctxt`, the parameter had to be declared `final`. That ties the method signature to an implementation detail.

I'll pull the post-and-toast into a small private static helper that takes a final Context, and call it from both catch blocks. With the helper taking the Context, `inStream` no longer needs `final` on its parameter, so I'll drop it. I'll also add a short comment explaining why the main looper is used, since that is the non-obvious part. The alternative is a shared Runnable field, but the Context varies per call, so a parameterised method is simpler. The order within each catch stays as it is: the first toasts before logging, and the IOException path logs first. A test should check that either failure still posts exactly one toast with the iStreamError string on the main thread, and that `inStream` still returns null when both paths fail.